The follow QR code on the "my follow code" screen does not carry the logged-in user's ID, so scanning it cannot identify whom to follow. The code should embed the real stored user ID, and other screens reading preferences the same way have the same fault.

The fragment builds its link from UrlUtils.HEALTH_GLASS_SERVER_ACTION_URI_REQ_FLLW_BY_USRID plus PrfUtils.get("PrfUtils.KEY_USER_ID"). The argument is a string literal that holds the constant's name, not the constant itself. The lookup is therefore done under a key that is almost certainly never written, so the suffix is probably empty or a default rather than the user ID, and the encoded link is useless. The fix is to pass PrfUtils.KEY_USER_ID unquoted. I do not want to change how PrfUtils stores keys, even though the sync-time writer in FuncMcoBandFragment also uses the quoted name.

The same quoted-name mistake turns up for KEY_USER_ID in many fragments and helpers, in the band address and sync-time keys, and in the switch cases on PARA_DATA_SRCS_* in AccountPresenter. Those switch cases only compile unquoted if the fields are compile-time constants, which still needs a look. I fix all of these together. A test should store a known user ID, build the link, and assert that it ends with that ID.